The story page's behaviour (which stories are rented, and what tapping a story does: open it, rent it for coins, or ask the user to buy coins) is mixed into a general UI helper class alongside composable pieces such as the gradient title and the empty state. Screens also pass the billing dependency around under different, unclear types. I want the story library's actions kept in one clearly named place in the feed area, and every screen and lambda that reaches them typed against the billing repository. Behaviour must not change. This makes the rental flow easier to find, review and test.

Today `ChatLoadLambda` holds its billing dependency as a `BillingClient` in the `callbacks` field and takes it as a constructor argument. It switches on `kind`. Both branches read the paging source, the callbacks, the analytics logger and some state holders. Each branch builds a `ChatCallbackLambda`, with kind 0 in the first branch and kind 1 in the default, passes it the same `callbacks` object, and then calls `StoryUiHelpers.loadChats` with twelve arguments. `ChatCallbackLambda` in turn calls `StoryUiHelpers.updateChatList`.

The problem is where this code lives and how the types line up. `StoryUiHelpers` also holds `gradientTitle` and `emptyStateContent`, which `ChatsScaffoldContent` draws. Rental and tap handling sit next to composables, and nothing about the name tells a reader that `loadChats` is really "the user tapped a story". The billing object is also typed inconsistently: `BillingClient` here, and an unclearly named `G3.a_2` in `MainScreenContent`, `StoryScreenContent` and `ChatsScaffoldContent`. It is the same object flowing down the tree, so it should have one type, the billing repository, all the way down.

My plan is to split `StoryUiHelpers` by concern. The composables move to a feed-level library of UI pieces. The actions move to a separate object in `app.feed` with a `refreshRentalStatus` and a `handleStoryClick`, plus a named constant for the 3-coin rental price. I considered only renaming the methods inside `StoryUiHelpers`. That would still leave actions and composables tangled, and it would not give the rental logic a home of its own. I am keeping the argument order of both calls exactly as it is, so each call site changes only in its target name. That keeps the risk low in these positional, hard-to-read lambdas.

In this file that means swapping the import and retyping `callbacks`, the constructor parameter and the two local variables in each branch to `BillingRepository`. Then I point both branches at `handleStoryClick`. Both branches must change; it would be easy to update kind 0 and miss the default. The `ChatCallbackLambda` constructor has to accept `BillingRepository` in the same change, or the two branches here stop compiling. The import of `app.story.ui.StoryUiHelpers` is still present. I need to check whether anything else in this file still uses it before I drop it. The parent screens (`MainScreenContent`, `StoryScreenContent`, `ChatsScaffoldContent`) also need their `G3.a_2` fields and parameters retyped so the same object reaches these lambdas without casts. Whoever constructs those screens probably needs a look too.

Edge cases worth keeping in mind: the `kind` switch must keep sending 0 and 1 to `ChatCallbackLambda` unchanged, since that selects which state pair the refresh writes to. The rental refresh reads the page's stories from the stories state's list when present, and otherwise from the passed list. It then fills the rental map keyed by story id and flips the "checked" state. That fallback order should survive the move intact.

For tests, I want `refreshRentalStatus` pinned so it populates the rental map for every story and marks the status as known, both when the state holds a list and when it falls back to the given list. For `handleStoryClick`, the three outcomes should each be covered. A rented story opens. An unrented one is rented when the user has enough coins for `RENT_COINS`. Otherwise the user is asked for coins. A check that both lambda kinds reach the same entry point would also catch a missed branch.